MsgDialog fetches its confirm and cancel buttons a second time under throwaway names (`call`, `cancel1`) just to attach click handlers. That makes the setup harder to read. The handlers should use the dialog's existing button references, and nothing a user sees or does should change.

Right now the init block calls findViewById for R.id.tv_call and R.id.tv_cancel, casts each to TextView, and attaches the debounced click listeners to those locals. The dialog already has variables named `ok` and `cancel`, which probably point to these same two views from earlier in init, likely where the button text is set. The second lookup adds nothing but noise. I'll attach the listeners straight to `ok` and `cancel` and drop `call` and `cancel1`. This matches the renaming of vague locals like `s0` in CallPhoneDialog and CallPoliceDialog.

The main risk is that `ok` or `cancel` is bound to a different view id. In that case the handler would quietly move to another widget, so I need to check their declarations first. The listener bodies stay as they are: the 350 ms clickSaveTime guard, the ok path calling the listener before dismiss, and cancel invoking mCallback. A test should tap each button and confirm its callback fires once, and that a second tap within 350 ms is ignored.